This file imports the forum request classes and UserSession from packages that no longer match where they live. Request classes are being grouped under one API holder and the session class has a single home, so these imports need updating before the file builds again.

This file still imports UserSession from com.elneria.app.account. It also imports ForumPageListRequest, ForumSettingRequest and ForumListRequest as top-level classes in com.elneria.app.api. Across the project, request types are becoming nested members of ApiRequests, and UserSession is moving into com.elneria.app.session. Other files even disagree on the old session package, one using com.elneria.app.data. These stale imports would leave the file unable to compile.

I could switch call sites to qualified ApiRequests.ForumListRequest the way the new fragments do. Importing the nested classes directly keeps the file's body untouched, though, so only the import block changes. Constructor arguments and behaviour should stay the same, but I still need to check that the nested classes keep the same signatures. A build of this module is the real check, and any forum-list screen test should still load pages as before.